On legacy (non-scoped) storage, the export dialog can write the exported file somewhere other than the folder the user picked. The shortened path shown in the dialog is sometimes used to rebuild the target folder. Exports should always go to the folder that was actually selected.

Right now, on legacy storage with mTargetDir empty, the code rebuilds the folder by prefixing INTERNAL_STORAGE to the text in mDirectory after dropping its leading slash. That text is only a shortened display form of the folder, so turning it back into a real path is lossy. If the shown path does not map cleanly under INTERNAL_STORAGE, the export lands in the wrong place. The real folder is already kept in mTargetDir, which is probably assigned in onCreate or in saveDirChanged. The display string should not be a source of truth. I'll drop the rebuild and rely on mTargetDir directly, keeping only the step that appends a trailing "/".

The risk is a path where mTargetDir could still be empty or null on legacy storage. I still need to check onCreate and saveDirChanged to confirm it is always set before this point. Otherwise endsWith could throw, or an empty mTargetDir would become just "/". A test should pick a folder whose shown text differs from its full path and check that the export lands in the picked folder.